The deposit VA screen no longer works with the reworked form and view-model types. LoginForm now takes its base form under a different parameter name, and the activity's view model is exposed lazily. The VA-list request needs updating so it builds and still fetches the driver's virtual accounts.

DepositVaFragment currently builds its LoginForm from the stored driver profile's no_hp and passes the result of OrderUtils.buildBaseForm as baseForm. It then takes viewModel straight off DepositActivity and calls repository.getListVA with the user token. The related code has moved on. DepositForm now names its base-form field primary_credential. Other callers reach DepositActivity's view model through viewModel.value, and TopUpActivity unwraps a Lazy before it touches the repository. This fragment therefore uses a stale parameter name and treats the lazy holder as the view model itself.

The smallest fix is to pass the base form as primary_credential and to read viewModel.value before calling repository. TopUpActivity now fills the version and app fields explicitly. I still need to check that LoginForm has defaults for those fields, so this Kotlin call can stay named and short. The observer wiring with this fragment as lifecycle owner stays as it is. The profile cast still throws when no driver profile is stored, which I leave alone. A test should confirm that getListVA receives a form carrying the profile's phone number and the built base form.